The LineMap composable refers to the screen's lifecycle, its map update callback and its recomposition restart through types with unclear names and an unclear accessor. That makes the map code hard to follow, and it does not line up with the standard AndroidX lifecycle types that the map view's lifecycle handling expects. I want LineMap to use the standard lifecycle owner and lifecycle API and properly named callback and restart classes, with unchanged behaviour. The map should still follow the screen's lifecycle, update its overlay, and recompose correctly.

Right now LineMap reads the owner from the composition local `h2.j_2.a`, casts it to `androidx.lifecycle.w_2`, and calls `f()` to get an `androidx.lifecycle.y_2`. The map's lifecycle effect takes a real `androidx.lifecycle.Lifecycle` and calls `addObserver` and `removeObserver` on it, so the lookup should cast to `LifecycleOwner` and call `getLifecycle()`. The composition local stays the same. Only the types at the use site change, so the lifecycle handed to the effect is the standard one.

The update block for the AndroidView is currently a `Y2.p_2` built from overlay, line, waypoints and the two coordinates, with kind 1, and cast to `Q4.c_2` before it goes to `a_2.b`. I'll build it as `app.race.sync.UiActionCallback` with the same arguments and the same kind, and cast the remembered value to `kotlin.jvm.functions.Function1`. That only works if `UiActionCallback` takes that argument order, dispatches kind 1 to the overlay update, and implements `Function1`, and if `a_2.b` accepts a `Function1` for its update parameter. I still need to check all of that. The remember keys and the `updateChanged` condition stay as they are, so the block is rebuilt only when those inputs change.

The restart lambda becomes `MapComposable` with the same twelve arguments, ending in the caller's original `changed` and not `dirtyAll`. I have to confirm its constructor order matches and that it calls back into LineMap. A test should pin down three things. The map view gets the create through destroy lifecycle calls while it is shown and stops getting them once it leaves the composition. An overlay update runs when the line or waypoints change. A recomposition after the restart redraws the map with the same parameters.